The dashboard fragments that pack the recording-list request bundle each name the serialized remote config and color JSON strings differently (remoteConfigModel, remoteConfigModelBinder, remoteconfigforserver_str, colormodelstr, and so on). Unify these local names so the shared hand-off code reads the same everywhere, with no change in behavior.

In DashboardMastermindFragment, the code turns remoteConfig into a string with gson.toJson and stores it in a local called remoteConfigModel. That name suggests a model object, but the value is a JSON string. It goes into the bundle under "remoteConfigModelforrecording", next to colorModelString. The sibling fragments do the same job under other local names. DashboardFragment even keeps a Gson instance named gsonforcolor and reuses it for the remote config. So the same hand-off reads differently in each file, and the names hide that these are JSON strings. I'm renaming the locals to remoteConfigJson, and to colorModelJson where a color local is renamed.

The bundle keys have to stay exactly as they are. The comments note that the receiving activity lives in another package and looks these values up by key, so only local names can change. Because of that, I'm not pulling the bundle-building into a shared helper. Each fragment fills in its color model a little differently, and a rename is the smallest change that clears up the naming. I'm leaving colorModelString in this file as it is.

Nothing should behave differently, including a null remoteConfig, which Gson writes out as the text "null". A test can check that the bundle keys and values sent are unchanged.